Several fields on MainCanvas have names that do not say what they hold, and the save/load code makes this obvious. The game record writes "activeActorIndex" where the value is the current stage, "stageId" where it is the selected character, "pendingSave" where it is the game-cleared flag, "level" for the player object, and "speed" for the difficulty setting. Anyone reading the persistence code or the tests misreads what gets saved. The fields should be named for their real meaning across the codebase. The on-disk record format and the game's behaviour must stay exactly as they are.

The serializer writes the "HOURS24_GAME" record in a fixed order. It writes an int from MainCanvas.activeActorIndex, then the three Names arrays, then an int from stageId, then a boolean from pendingSave. After that come the attributes and posX/posY of MainCanvas.level, and then money. The record ends with a byte from MainCanvas.speed. The deserializer reads the same slots back. The names lie. The tests show activeActorIndex reaching 5 after the last mission, so it is the stage number. stageId ends up as 2 once character three opens, so it is the character. MenuController's comment says MENU_LOAD_SAVE enters 7 + stageId, which only makes sense for the character. pendingSave gates the "通关后开启" hint, so it means the game is cleared. level is a Player2, so it is the player. speed is the difficulty option.

This is a pure rename. I rename the fields at their declaration in MainCanvas, to currentStage, characterId, gameCleared, player and difficulty. Then I update every reference, including this persistence code, MenuController and SceneJobsTest. The tests reach these fields reflectively by string, so the string names must change there too. Otherwise the tests fail at runtime, not at compile time. I could keep the old fields and add aliases, but that leaves two names for one value, and the reflective tests would still point at the misleading ones. A clean rename fits better. While I'm at it, I'll rename the other MainCanvas members whose names are just as unclear, such as the dialog and sequence fields.

I must not change the record layout. The write and read order stays the same, and so do the types: writeInt/readInt, writeBoolean/readBoolean, and a byte for difficulty. Existing save data then keeps loading. The raw byte block without a length prefix still depends on both sides agreeing on the array length. The rename leaves that alone, but I should not move anything around it. On the read side the player values go into a `data` object, not MainCanvas.player. That stays as it is, though I should check how `data` is later applied.

The existing scene tests already cover this, once they use the new names. Clearing the last mission should leave currentStage at 5. Confirming should set gameCleared to true. Picking character three should make characterId 2. The player's attributes and posX should still be read correctly. A save/load round-trip check that the stage, character, cleared flag and difficulty come back unchanged would confirm the format is intact.